The periodic upload strategy in the moses support module does not build against the real Kotlin standard library. Its imports point at odd short packages such as `b.Metadata`, `b.f.a.Function0` and `b.f.b.Intrinsics`, its null checks call an unclear `Intrinsics.b`, and its `@Metadata` annotations use attribute names that the real annotation does not have. The strategy must compile and link against the standard Kotlin runtime. Logging, parameter null checks and upload scheduling should behave as they do now, so that the strategy can be used alongside the other support classes being moved to the same runtime.

Today `PeriodicStrategy` pulls `Metadata`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from packages rooted at `b`. Each overridden entry point guards its argument with `Intrinsics.b(x, "name")`: `handle(event)`, `handleReportFailure(events)`, `handleReportSuccess(events)` and `onApplyConfig(config)`. Log messages go to `MosesLogger.Companion.info` through anonymous `Function0` instances whose `invoke` builds the string. The class and its `Companion` each carry an `@Metadata` annotation written with attributes `a`, `b` and `c`.

None of these resolve against the standard Kotlin runtime. There `Metadata` lives in `kotlin`, `Function0` in `kotlin.jvm.functions`, and `DefaultConstructorMarker` and `Intrinsics` in `kotlin.jvm.internal`. `Intrinsics` has no method named `b`; its parameter null check is `checkParameterIsNotNull`. The annotation's version field is `mv` and its two data fields are `d1` and `d2`, so `a`/`b`/`c` are not valid attribute names. The class therefore cannot compile until the imports, calls and annotations are fixed.

I'll point the four imports at the real kotlin packages and rename each `Intrinsics.b` call to `Intrinsics.checkParameterIsNotNull`, keeping the same argument names. The anonymous `(Function0)(new Function0() { ... })` blocks can stay as they are. Their `invoke()` returns a `String`, which fits the raw `Function0` interface, so the logging lambdas only need the corrected import. I could write a small local shim package named `b` instead. I'd rather not: it keeps an unclear dependency alive, and the sibling classes are moving to the real runtime too, so they should all share one set of types.

For the annotations I'll handle the two differently. On the `Companion` I keep the annotation and only rename `a`, `b`, `c` to `mv`, `d1`, `d2`, leaving the version array and the string contents untouched. I won't read or edit those encoded strings. On the outer class I drop the annotation completely. That data describes the class's members, so it would have to be kept in step by hand with every future edit. A stale copy is probably worse than none, and nothing in this file reads it. The kotlin `Metadata` import stays because the companion still uses it. `ThrottleInterceptor` and the remote config base class get the same treatment, and the player class's imports also need to move onto real kotlin and ExoPlayer names.

Edge cases are mostly about behaviour staying the same. `checkParameterIsNotNull` throws when the argument is null, which is probably what the old call did, so callers passing null should still fail fast at the same points. The unchanged scheduling, capacity and batch logic (`reportInterval`, `reportBatchSize` and the configurable flags read in `onApplyConfig`) must be unaffected, because I'm not touching those bodies. `DefaultConstructorMarker` is probably still used by a synthetic defaults constructor further down, so its import has to resolve too. It is worth confirming that usage still compiles.

A test should first pin down that the module builds against the stock Kotlin runtime. Next, calling `handle(null)`, `handleReportFailure(null)`, `handleReportSuccess(null)` or `onApplyConfig(null)` should throw, and the message should name the parameter. `handle` with a real event should invoke the logger lambda, and the lambda's message should contain the event. Finally, `toString()` should still report capacity, interval, the configurable flags and batch size as before, and the companion constants `TAG` and `DEFAULT_UPLOAD_BATCH_SIZE` should keep their current values.